The injection entry point's class name `AppComponent2` gives no hint of what it does. The numeric suffix reads like a leftover duplicate. Injection sites across the app should use a name that clearly says it holds the app's component, with no change in how injection works.

Every screen, dialog, bottom sheet and view model that needs dependencies currently calls `AppComponent2.getInstance().getComponent()` and then an inject method, either the generic `inject(this)` or a named one like `injectPlaybackSpeedFragment` or `injectCursorColorFragment`. The class is a singleton wrapper around the component. Its "2" suffix says nothing about its role, so a descriptive name, `AppComponentHolder`, fits what it does. I am only renaming it and leaving the singleton design alone: switching to application-scoped lookup or a different DI mechanism would touch every caller's behaviour, and that is not the goal here.

The class itself in the `injection` package has to be renamed. Then every import and call site follows it, including PlaybackSpeedFragment, the select dialogs, activities and view models, plus probably other callers elsewhere. Those still need a search for any remaining `AppComponent2` references, including in the application class that builds the component. No inject method names change. A successful compile is the main check. A smoke test should confirm that injected fields such as `CommonPrefs` are non-null after `injectDependencies` or `inject` runs.